The sound row's hide animation, along with the other row hide and show animations on the running screens, goes through an awkward defaults helper instead of the regular slide call. It should simply call the slide extension with the start and end offsets and rely on its normal default duration. That keeps the animation code uniform and readable.

Right now SoundLayoutRunnable hides the sound row by calling slideOutHorizontal$default. It passes the normal_pad dimension as the start offset, 0 as the end, then 0L and a mask value of 4. That trailing pair is the default-parameter plumbing, and it makes the call hard to read. It is also inconsistent with the rest of the screen. MusicFadeOutRunnable and SoundFadeInRunnable already call slideOutHorizontal directly, but still drag along the same 0L and 4. I want every call site to pass only the view and the two offsets and leave the duration to its default. I'm choosing this over keeping the $default form, which exists only as an artifact of how defaults are dispatched.

The same cleanup applies to MusicLayoutHideRunnable, LayoutEndHideRunnable and both branches of LeaveLayoutObserver, including its slideInHorizontal call. I also want to confirm that slideOutHorizontal keeps a default for its duration parameter. Otherwise the two-offset form won't compile. The offsets themselves and their order stay exactly as they are. A test should pin down that the sound row still slides from normal_pad to 0 using the default duration.